The emergency screen's location-permission flow is tied to a permission layer whose package names (`permissionrequest`, `permissions`) are unclear and don't match the PermissionX library the rest of the app is moving to. The callback that routes rationale and result events to the emergency fragment needs to work with PermissionX. The rationale, the retry after denial, and showing the location once granted must keep working.

Today `EmergencyCallback` implements `PermissionRationale` and `PermissionListener`. It receives `onRequestResult` with `ArrayList` granted and denied lists, and `onExplainReason` with a `PermissionCallback`. Its `type` field picks which static handler on `EmergencyFragment` to call. Type 1 sends results to `onPermissionResultRetry`, and any other type uses the normal result. Type 0 uses `showRationaleWithCallback`, and any other type uses the plain rationale. The fragment is being rewritten to call `PermissionX.init(this).permissions(...).onExplainRequestReason(callback).request(callback)`. Its companion handlers take an `ExplainScope` and `List<String>`, so the old interfaces no longer fit. I keep the type-switch class instead of replacing it with Kotlin lambdas because the fragment already builds and passes `EmergencyCallback(fragment, 0)` and `EmergencyCallback(fragment, 1)`, and the Java static calls go through `@JvmStatic`.

The change itself is narrow. The class implements `ExplainReasonCallback` and `RequestCallback`. `onRequestResult` becomes `onResult` with `List` parameters. `onExplainReason` takes an `ExplainScope`. The `ArrayList` import and the old imports go away, and the switch bodies stay as they are. The raw `List` types still pass into Kotlin `List<String>` parameters. I should confirm the PermissionX version's interface signatures match these exactly, or the overrides won't compile. A test should pin down the routing. Type 0 should show the cancelable rationale and, on denial, start the retry request. Type 1 should show the plain rationale and not retry again.